The settings panel fragment's view setup is cluttered with explicit casts on every findViewById lookup: done button, change password, edit profile, notification settings, touch ID row and separator, default view, about, logout, and the email field. Other lookups in the same method already rely on the generic return type. The inconsistency adds noise and trips lint's redundant-cast warnings. Please clean up this block so all lookups read the same way, with no change in behaviour, layout, listeners or visibility logic.

In the setup method, most widget lookups on scrollView are written as a cast followed by findViewById: doneButton, changePassword, editAdditionalInfo, notificationSettings, touchIDsettings, touchIDSeparator, default_view, about, logout and email. Right next to them, lowerHalf, default_vale and the local email_label are assigned straight from findViewById with no cast. That second form already compiles, so the project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are leftovers that do nothing, and lint flags them as redundant.

The fix is to drop the cast on each of those assignments and leave everything else alone. The inferred type comes from each field's declared type, so the only risk is a field declared as something broader or different than the cast. I still need to look at the declarations: if, say, changePassword were declared as View, the cast would matter for any later LinearLayout-specific call. It is most likely LinearLayout or TextView, matching the casts, which makes dropping them purely cosmetic. I considered adding a helper that binds everything, or moving to view binding. Both are much bigger changes than a cast cleanup, and they would change how the fields are filled, so I'm not doing that here.

Edge cases are few. A cast and generic inference both fail at runtime if the layout's view type doesn't match. Today that shows up as a ClassCastException at the cast; without the cast it shows up at the same assignment through the compiler-inserted checkcast. So behaviour on a mismatch is the same. The calls that follow stay exactly as they are: setOnClickListener, setTypeface with the SourceSansPro fonts, email.setTag("email"), the SSO and biometric branches that hide changePassword, touchIDsettings and touchIDSeparator, and the activityIndicator set to VISIBLE. No other file needs to change. Other fragments may have the same pattern, but this task is limited to this block.

No new test is needed, since nothing functional changes. Compiling is the main check: if any field's declared type doesn't fit, the build fails at that line. A UI test that opens the settings panel, taps done, change password, notification settings, about and logout, and checks that touch ID rows are hidden for SSO accounts or missing biometric hardware, would confirm the views still bind. A quick lint run should show the redundant-cast warnings gone for this method.